The shared filter-provider base class and the filter item model have been reworked. The visitor filter provider still uses the old method names for building the item list, creating section titles and per-group "all" entries, registering the finished list, and reacting to message queries. Its overrides therefore no longer match, and the project does not build. The visitor cloud filter dialog should keep offering the same face and source sections for MDB devices, and the same behaviour for other or missing devices, under the updated base API.

Today VisitorFilterProvider overrides getFilterItems and onMessageReceived. While building the list it calls prepareItems, createTitleItem and createGroupItem. For a missing or non-MDB device it hands the empty list to prepareItems and returns it. For an MDB device it builds a face header, a "face_id" group entry, the family members, a source header, a "visitor_type" group entry and the ring-type items, then calls prepareItems. Because the base class has moved to new names, the @Override annotations fail and the helper calls probably no longer resolve. The fix is to rename in place: buildItems, setItems, createHeader, createAllItem and applyToMessage.

I could keep the old names as thin wrappers in the base class instead. That only adds indirection, and the @Override checks would still break unless the old abstract methods survive alongside the new ones. Matching the new API directly is cleaner. The logic stays as it is. Both return paths must still register the list through setItems before returning it. The early exit for a null device or a non-MDB category is unchanged, and applyToMessage keeps its empty body.

Related code moves with it. VisitorCloudFilterFragment now reads item.isBoundary, item.isHeader and item.key, and resets by checking each group's "all" item. So the "all" entries this provider creates for "face_id" and "visitor_type" have to carry the matching key and boundary flag; that is worth confirming in createAllItem. A test should check two things. An MDB device yields the two headers, each followed by its all-item and then its members or ring types. A non-MDB or missing device yields the list that setItems was given.